Every reader built on ALinXMLTypeUnmarshaller has to cast the result of unmarshalElement by hand, such as (String), (Double), (Graphic), (TLcdOGCFilter) or (SldElementBase). This happens even when the expected class is passed in the same call. The casts are noise and easy to get wrong, and a mismatch only shows up as a ClassCastException at parse time. The wanted outcome is for callers to get a value of the right type straight from unmarshalElement, with no cast. Rule, feature-type-style, fill, displacement and the other readers should keep parsing exactly as they do now.

In the rule reader, each child element other than ElseFilter is read with unmarshalElement. It is called either with a stored binding (nameBinding, legendGraphicBinding) or with the element name plus a target class such as String.class, Double.class, TLcdOGCFilter.class or SldElementBase.class. The result comes back as a plain object and is cast at every call site. The same pattern appears across the other SLD readers: RuleParser, FillParser, ContrastEnhancementReader, ValuePairBinding, PairUnmarshaller and the Graphic content readers. All of them cast to a type the call already makes clear.

The root cause is probably the unmarshalElement signature on the base class, which returns Object. I plan to make it generic. For the overload that takes a Class, the return type should be bound to that class, so String.class yields a String and the cast becomes redundant. For the binding overload, I would rather take the return type from the binding's own type parameter than from an unbounded type variable inferred from the assignment target. The unbounded version still compiles, but it only hides an unchecked cast. Whether every binding field is declared with a precise generic type still needs a look. If some are raw or wildcard, I may have to fall back to inference from the target for those. Once the signature changes, every caller can drop its cast, including call sites in files not covered here.

There are some edge cases. setMinScale and setMaxScale take a value that, per the comment, is read as Double and unboxed by the setter. With the Class-based overload the result is Double and unboxes as before. A null result would still fail at unboxing, exactly as it does with the cast today. I need to confirm that no call site becomes ambiguous between the two overloads once both are generic. I also need to confirm that the read order and the ElseFilter handling are untouched. Those are control flow, not typing.

The behaviour should not change, so tests should pin down round-trip parsing rather than anything new. A rule with Name, Title, Abstract, LegendGraphic, Filter or ElseFilter, both scale denominators and several symbolizers should come back with the same values and the symbolizers in document order. Similar checks apply to feature type styles and displacements. Compiling the whole project without casts is the main guard for the typing itself.